The listener callbacks misspell their status code parameter as "stuteCode" in onInit, onLogout, onExit and onPay, while onLogin already uses "statusCode". The name should read "statusCode" everywhere. Consistent naming keeps the callback API readable for anyone implementing the listener.

The OnSDKListener interface declares onInit, onLogout, onExit and onPay with a parameter called stuteCode. onLogin uses statusCode. RecordingListener mirrors the misspelling. It logs each call into its calls list, for example "init " plus the code. The anonymous listener in GameActivity also mirrors it and checks stuteCode == 0 before acting. Java parameter names are not part of the method signature, so this rename is purely cosmetic. No override breaks and no behaviour changes.

I will rename the parameter in the interface and in every implementation that echoes the old name, so the codebase reads consistently. Each method body that refers to the name, whether the zero checks or the string concatenation, has to follow the rename. The recorded strings and the success branches stay the same. Other implementers elsewhere probably need a look, but they compile either way. Existing tests that assert on RecordingListener.calls should pass unchanged.